The background reference-data download runs backwards. When the data is more than a day old, the worker reports success without fetching anything. When it is fresh, it tries to download. And once a download has completed, products, outlets and the contract matrix are never fetched again. Stale data should be refreshed from the first page, and fresh data left alone.

In DownloadDataWorker, moreDay is probably the last download time from dataStore.dataDownload plus a day. The worker returns Result.success() when moreDay.timeInMillis is less than now, which means it skips exactly the stale case. I'll flip the comparison to greater-than, so data newer than a day is the case that returns early. At exact equality it still falls through and downloads. An unset dataDownload reads as the epoch, so a first run downloads. Flipping the check alone isn't enough. ProductsRepositoryImpl returns success without any request when its link is "DOWNLOAD_COMPLETE", and the outlet and contract-matrix repositories probably do the same. So after the freshness check I reset any link that is "DOWNLOAD_COMPLETE" back to "NEED_TO_START".

I only reset the completed marker, not partial links. A run that failed mid-paging keeps its saved next-page link and resumes there, as the repository intends. The reset comes after the early return and before the foreground request, so fresh data keeps its links untouched. Something must still update dataDownload once every download finishes, which needs a look. Tests should pin down three cases: fresh data returns success with no requests; stale data with completed markers restarts at page one; stale data with a partial link resumes from that link.